The wristband command interface and its Bluetooth handler use method names that say nothing about what the methods do. For example, sendArray receives device info, disableArray receives daily steps, queryString receives sport data, syncClock triggers find-my-device, and unregisterListenerFor is used for the user-info sync. The string parameters are called moduleName even though they carry raw packet data. This makes the GET dispatch table hard to read and easy to wire wrongly. Each method should be named for the message it handles or the action it performs, and runtime behaviour should stay exactly the same.

Today WatchManager splits an incoming "GET" message and routes on data[1]. Code "0" goes to sendArray, "10" to disableArray, "11" to sendString, "12" to queryArray, "13" to disableString, "14" to setArray, "17" to startMeasureArray, "18" to queryString, "19" to registerListenerFor, "50" to stopMeasureArray and "51" to setString. The dial replies for "34" and "31" go to requestDataArray, and the camera-mode switch goes to enableFlag. In the handler, sendArray logs and stores device info, disableArray handles daily steps, and sendString parses numbered step-segment packets. The remaining methods follow the same pattern. Nothing in the names tells a reader this. Comments already work around the problem, for instance "the session, which sendArray fills from the device info", and the packet parsers call their raw input moduleName.

The fix is to give the interface methods names that describe their role. Incoming-data callbacks get an on… prefix: onDeviceInfo, onDailySteps, onStepSegments, onDailySleeps, onSleepSegments, onHeartRateRecords, onSportIndexes, onSportData, onSwimIndexes, onSwimData, onAgpsRequest and onDialReply. Commands get verb names: setApkStatus, setDeviceName, findDevice, setCameraMode, syncAlarms, syncSchedules and setUserInfo. In the packet parsers, moduleName becomes rawData. I also update the comments that mention the old names. I considered adding descriptively named wrappers that delegate to the old methods, or just adding comments. Either way, two names would exist for one entry point and the dispatch table would stay cryptic, so I am doing a straight rename.

The rename has to land everywhere together: the WristbandCommands declarations, the handler's overrides, the pass-through overrides in WatchCommandSender, including its onDialReply that forwards to DialManager and its setDeviceName, and every call site in WatchManager. That includes syncLegacyDevice, which calls the user-info method with an empty string. Because every override carries @Override, a missed subclass fails to compile instead of silently falling back to the base method. Any implementer or caller in other parts of the project still needs a look, and I will search for each old name before finishing. Several stubs stay empty in this handler: setCameraMode, syncAlarms, syncSchedules and setUserInfo. Only their names change. Some untouched methods, such as disableFlag, queryFlag and enableArray, keep their generic names for now.

Method bodies must stay byte-for-byte equivalent. The segment parsers still compute start as 3 + 1 + 2 + 1 + packet_num.length() + 1 + packet_index.length() + 1. They still return early when rawData.length() is less than or equal to start, and then take the substring. setApkStatus still sends set command 15 with "1" or "0". onAgpsRequest still acts only when its argument equals "0". onDialReply in the base handler still only logs the "Not Support This API: setWatchFace()" message. Some parameter names in the handler, such as adress in onAgpsRequest and address in setUserInfo, do not match the new meaning. I leave them as they are, since renaming them does not affect dispatch.

Some log tags and messages still carry old wording, such as "setAPKStatus()" and "editDeviceName". They are only log text, so I keep them unchanged. That way anyone filtering logs sees the same output.

A test should drive WatchManager with a message for each GET code and assert that the matching renamed method on the handler receives the same array or raw string. It should also cover "19" with and without a third field, and the "34"/"31" dial replies. A second check should feed a step-segment packet whose length exactly equals the computed header length and confirm it is ignored, while a longer packet is parsed as before.